Activities that build server request URLs use a URL helper through a single-letter member, `u`. The name says nothing at the call sites and is easy to confuse with other locals. Call sites across the activities should use a clear, descriptive name for the URL builder so the code reads obviously and stays consistent.

In MyRemind, `getUrl` builds the reminder list URL through `u.getMyPmUrl(filter, page, username)`. `pmDel` picks between `u.getDelAllRemindUrl` and `u.getDelRemindUrl`. The same terse `u` appears in MyPm, MyPmDialog, MyRemindContent, Login, Reg, Feedback, the thread lists and the forum screens. The field is probably declared once in a shared base activity. That is why I'm renaming it there to `urls`, which matches the `URLs` class it probably holds, and not adding a local alias in each activity. Every subclass call site then switches to `urls` together.

This is a pure rename. Arguments, call order and the one-shot isnew=1 handling around the calls stay as they are. The risk is a missed reference, including in files I'm not editing directly. If any subclass declares its own `u` or `urls`, it would shadow or clash with the field and needs a look. The build itself is the main check. A quick test that MyRemind's list and delete URLs are unchanged for fixed inputs would confirm nothing else moved.